The result types from the notify web service have misleading names. Fetching a single notice returns a "member data" object whose payload field is called memberData, and the alarm list comes back as a "message" result. The names should say what each call returns, so callers like the group item click handler read clearly.

Right now the group item click listener fills an empty item.note by calling noticeStore.getNotifyItem(item.uniqKey). That returns a MemberDataResult, and the listener copies data.memberData.contents when both data and memberData are non-null. Nothing here is about members. The web service fills that field with a notice item built from fields such as LINK and FILENAME. In the same way, getMyAlarmList returns a MessageResult whose message field actually holds the Items property.

I'm renaming rather than adding thin aliases so there is one clear type per call. The single-item result becomes a response type with a notice field, and the alarm list becomes a response type with an items field. Every caller has to follow, including this listener's import, local type and field access. The other callers still need a look. Behaviour stays the same: the null checks, the retry-on-next-click behaviour when the note is empty, and selection all stay as they are. A test should confirm that a fetched notice's contents still land in item.note.